The sign-in email form is drawn through an opaque helper, b0_2.c, imported from androidx.room, and that helper has nothing to do with Room. Anyone reading FotaComposable cannot tell what it draws. It should call a clearly named composable in the UI composables package, with the same arguments and the same behaviour, so the sign-in form code is readable and lives where it belongs.

Right now FotaComposable's kind 0 branch casts its captured owner, key, data and state to Modifier, String, EmailValidation and Function1. It then passes them, along with onDone, onAction, onCancel, the composer and the updated changed flags, to b0_2.c. That name is unclear and sits in a package that is unrelated. I'm giving the email form a named home in app.ui.composables: a Kotlin file annotated with @JvmName("EmailComposables") that holds EmailField and PolicyLinks. From Java the call then becomes EmailComposables.EmailField with the same argument order. The three Supplier callbacks map to onContinueClick, onPrivacyClick and onTermsClick.

Since EmailField is @Composable, its JVM signature probably takes the trailing composer and int flags, so the existing call shape should still fit. PairComposable calls b0_2.g for the policy links and has to move to EmailComposables.PolicyLinks as well. The androidx.room.b0_2 import then goes away in both files, and the class comments should name the new targets. Other callers of b0_2 still need a look. A test should check that the kind 0 path draws the email field, the matching error text for each EmailValidation value, and the continue, privacy and terms callbacks.